In DecisionTree, scrolling to a node does not bring it into view, because the request goes to the scroll pane and not to the content inside the viewport. Resizing the component before any tree model is installed can also fail. Both should just work.

Right now scrollToNode looks up the DTreeNode for the ID, takes its bounds, and calls scrollRectToVisible on scrollPane. Those bounds are in the chart's coordinate space, but scrollRectToVisible on the JScrollPane treats the rectangle as being in the pane's own coordinates and passes it up to its parents. The viewport never scrolls. If I call it on chart, which is the view inside the viewport, Swing converts the rectangle and scrolls the viewport. I'll update the doc comment so it says that. scrollToNode still assumes a model is installed and a node exists for the ID. I'm not adding guards there.

componentResized reads chart.isFitToPageMode() straight away. Since chart probably stays null until a tree model is installed, an early resize event would dereference null. Returning early when chart is null fixes that. Tests should check two things: scrolling to an off-screen node changes the viewport position, and resizing with no model throws nothing.